The fling handler in ZakazyActivity names its parameters startX, endX, distanceX and distanceY. These are really the down and up MotionEvents and two fling velocities, so the names mislead anyone reading the code. The parameters should be renamed to say what they hold, and swipe behavior must stay exactly the same.

The onFling override in simpleOnGestureListener gets two MotionEvents and two floats. The current names suggest X coordinates and distances. In fact the first event is the gesture's start, the second is its end, and the floats are velocities in the X and Y directions. The body only subtracts getX() values and checks them against sens, which is 80, while the flipper shows vizitListFilterWindow. It never reads the floats. So the logic is correct and only the names are wrong. Someone could easily treat distanceX as a travelled distance and write a broken threshold.

I'm using the usual names from the framework signature: e1, e2, velocityX and velocityY. I'm not introducing custom names such as downEvent or upEvent, because the standard ones are what readers will expect. The subtractions, their order, the threshold and the view check all stay as they are. A left swipe still calls SwipeLeft and a right swipe still calls SwipeRight. Parameter names are not part of the override contract, so nothing else needs to change.